Today the app's access check only tells us which products a user has unlocked. It says nothing about whether the user actually holds a subscription, so subscription-gated screens have nothing to go on. The check should also report the user's subscription status, and report none when nobody is signed in. The app also has no way to fetch and keep the site's settings for the next start. Nor can a user sign out their account's other devices.

Right now `updateUserPermissions` in `AccessApiClient` calls the v2 `permissions()` endpoint. It maps the response to the set of `unlocked_product_ids`, stores that in `unlockedProductIds`, and returns the set. For a signed-out user it returns an empty set and clears the stored ids. The same JSON probably carries a `subscription_status` field, which we throw away. I'll keep storing the unlocked ids as a side effect in `doOnSuccess`, because `PurchasesController` reads `unlockedProductIds` directly. The returned value becomes a `SubscriptionStatus` built by `SubscriptionStatus.from` on the string. The signed-out branch returns `SubscriptionStatus.NONE` and still empties the ids.

The field may be absent or JSON null, so I guard both before calling `asString`. `from` must handle a null string. Every caller that used the returned `Set<Long>` has to switch to reading `unlockedProductIds` or use the status instead; I still need to look at those call sites. Alongside this I'm adding two thin wrappers. One fetches `siteConfig()` and persists it under "site_config" in the database for the next launch. The other calls `revokeOtherDevices()`. Both run on the io scheduler, and the service interface needs the new endpoints. Tests should pin down a few things. Signed-out gives NONE with empty ids. A response with a null or missing status still fills the ids. A known status string maps correctly. The site config gets written on success.